Click handlers across the app guard against double taps and tie their coroutine jobs to the clicked view, but each does it through a different helper. There are several names for the same check (isDoubleClick, isFastClick, isRapidClick, ClickThrottle.isFastClick) and several ways of binding the job (bindJobToView as an extension or as a top-level call). The gift bubble view, the family chat listeners, the user info listeners, adapters and activities should all use one shared double-click check and one shared job-lifecycle binding. That keeps tap-throttling behaviour consistent and easier to maintain.

In LinkGiftBubbleView, the avatar and bubble click listeners each drop a tap when the view-level isDoubleClick extension says so. Otherwise they launch a GlobalScope job on Dispatchers.Main and attach it to the view with the bindJobToView extension. The hide timer uses the getLifecycleScope extension on the view. Other listeners reach for isFastClick, isRapidClick or ClickThrottle.isFastClick, and call bindJobToView either as an extension or with the job and view as arguments. This spread is the problem: several names exist for what should be one throttling rule and one binding rule, and it is unclear whether they all behave the same.

I'll make every call site use ImageUtil.isDoubleClick(view) for the throttle and createOwnerLifecycleJob for binding. The extension form job.createOwnerLifecycleJob(view) and the two-argument form createOwnerLifecycleJob(job, v) should both stay available, since the listeners use both. getLifecycleScope becomes a plain call, getLifecycleScope(this@LinkGiftBubbleView). I prefer moving callers to the single shared entry points over keeping thin aliases around, because aliases would let the old names creep back. The imports follow: add ImageUtil and createOwnerLifecycleJob, drop bindJobToView and isDoubleClick. Some listeners carry comments naming isFastClick or ClickThrottle, and a few of those should be reworded to match. Neighbouring touch-ups such as GlobalContext.getString2 and the status-bar height helper go along with this.

The edge case is the timing window. If ImageUtil.isDoubleClick has a different interval or keys its state differently than the old helpers, tap behaviour changes, so I still need to check its implementation. A test should show that a second tap inside the window is ignored and that a job bound with createOwnerLifecycleJob is cancelled when the view's owner is destroyed.